The home screen no longer builds now that the community post model can be passed between screens in more than one way. Tapping a featured article on the home screen should still open the article details screen with the full post, the same way it did before.

In `onFeaturedArticleClicked`, the fragment logs the analytics event, builds an intent for `ArticlePostDetailsActivity`, and puts the `CommunityPost` under "COMMUNITY_POST", along with its id and the opened-from-home flag. The model work in the other files probably makes `CommunityPost` both `Parcelable` and `Serializable`. If so, `Intent.putExtra` has two overloads that fit, and the compiler rejects the call as ambiguous. Casting the argument to `Parcelable` chooses the overload explicitly. I pick the Parcelable form rather than Serializable because the details activity probably reads the extra with `getParcelableExtra`. It is also the cheaper way to marshal an object on Android. I still need to check that the receiver reads it that way.

The other id and flag extras are primitives and are not affected. I also need to search for every other place that puts a `CommunityPost` into an intent, because each one hits the same ambiguity. Each of those should be cast the same way so that senders and receivers stay consistent. A test should launch the featured-article click and check that the details screen receives a non-null post whose id matches "COMMUNITY_POST_ID".